The loan feed deserializer does not produce a consistent feed. Its item models are split between the feed's data model package and a loose package, and they extend three unrelated bases (FeedItem, StableMarker, FeedItem5). For some item types it even returns domain entities instead of data models. Also, when an item cannot be parsed or has an unknown type and the error helper returns without throwing, a null stays in the items list for later code to handle.

All parsed items should be loan feed data models of one common type, and unparseable items should be left out of the feed.

Right now `parseItem` in `LoanFeedDeserializer` returns `FeedItem?`, and most of its targets come from the `unnamed` package. That includes the funds crediting and processing models, incomplete loan request, loan ads, history, maintenance notice and max overdue days. Those classes don't share a base. `LoanMaintenanceNoticeFeedItemModel` and `FundsCreditingFailedFeedItemModel` extend `StableMarker`, `FundsProcessingFeedItemModel` extends `FeedItem5`, and others extend `FeedItem`. For the update-document type, the deserializer returns `UpdateDocumentFeedItem` from the domain entity package. That puts a domain object into a data-layer result. The items array is turned into a list with a plain `map`, so any null that `parseItem` returns ends up in the list.

The cause is that the feed models were never brought into the data model package, where `LoanFeedItemModel` already lives. Some models there, such as `LoanCalculatorsFeedItemModel` and `RepaymentLoanFeedItemModel`, already sit beside it. I'm moving each stray model into `ru.taltavia.qpay.feature.loan.feed.data.model` and making it extend `LoanFeedItemModel`. Then `parseItem` can return `LoanFeedItemModel?`, and every branch of the `when` becomes a data model. The three object branches change too: update document, digital person profile authorization and controlled persons registry change subscription. They now return the matching `...Model` objects, `UpdateDocumentFeedItemModel`, `DigitalPersonProfileAuthorizationFeedItemModel` and `ControlledPersonsRegistryChangeSubscriptionFeedItemModel`. As before, they still ignore any other fields on the item.

I could keep `FeedItem` as the return type and just tidy the imports. That would leave the domain object and the mixed bases in place, and callers would still need casts. A single data-model base keeps the layering clear. The matching domain entities, for example `ServiceGroupFeedItem` and `LoanIncreaseAmountByDocumentPhotoFeedItem`, move under `domain.entity` and extend `LoanFeedItem`.

On nulls, I'm switching the collection step to `mapNotNull`. A null comes back in two cases: when a feed item isn't a `JsonObject` and `throwParseError` returns, and when the type is unknown and `throwNotSupported` returns. Whether those helpers ever return still needs a look. Either way, dropping the entry is better than leaving a null in the list, and I'll update the comments to say the item is dropped. A missing or non-array `items` field still fails at the cast to `JsonArray`, so that behaviour doesn't change.

This has knock-on effects. The mappers must take the moved model types. `AmountMapper` should accept `LoanAmountIncreaseByDocumentPhotoFeedItemModel` in place of `AmountData`, and `LoanMapper`, `OverdueLoanMapper` and the ads mapper need imports from the new packages. `LoanFeedModel` probably needs its items typed as `LoanFeedItemModel` so it can hold the non-null list. The moved entities now extend `LoanFeedItem`, so the `when` expressions over that type stop being exhaustive. That covers `LoanFeedItemViewModelFactory` and the widget converter. The factory should reject the rus-feed items with `IllegalArgumentException`, as it already does for widget-only items, because `LoanFeedConverter` never produces them. Some moved files also need new imports from `unnamed` for types that stay there, such as `CreditingRequisites`, `Currency2`, `TemplateModel` and `RepaymentScheduleItem`.

Tests should check several things. Each known type should deserialize to its model class. The three object types should give their model singletons even when extra fields are present. An unknown type, or a non-object element, should never leave a null in the result. If the error helpers can return in the test setup, the test should also show that the valid items around it keep their order and the bad one is gone. Finally, a feed with no `items` field should still fail instead of returning an empty list.